The user-comments screen depends on helper classes with unclear numbered names, such as LoadCommentsTask2 and IgnoreUserTask2, and on generic parameter names. Rename them to say what they do for this screen, with no change in behaviour, so the paging and ignore-user flow is easier to follow and maintain.

UserCommentsActivity starts a LoadCommentsTask2 with itemId in two places: after resetting AppState.pageNum to 0 in onActivityResult, and after setting the list adapter. CommentsAdapter starts the same task for the next page. The ignore task starts it again after clearing comments. The "2" suffix says nothing about what the class does. The task loads one user's comments through VoteApi.fetchRepComments, so I am naming it LoadUserCommentsTask. The ignore task becomes UserCommentIgnoreTask, and the block button's listener gets a matching ignore-related name. I am also giving the task's parameters readable names.

This is a rename only. Arguments, the pageNum handling, and the clear-on-first-page logic stay the same. Every call site has to follow the rename: both places in this activity, the adapter, and the ignore task. Other references probably exist and still need a search. A test should confirm that a fresh load replaces the list, that paging appends to it, and that ignoring a user reloads from page 0.